The view holders in the RecyclerView adapters still cast every findViewById result to its view type, such as LinearLayout, TextView or ImageView. With the generic findViewById in current Android APIs these casts are redundant. They clutter the constructors and trigger lint warnings. We want the holders to assign the lookups directly, with no change in behaviour.

In TeamMemberSearchListAdapter, the MyViewHolder constructor looks up ll_main, rl_logo, team_name, team_email, add_member, logo_bg, background and username. Each lookup goes through an explicit cast like (TextView) or (ImageView). Since findViewById is generic (T extends View) on the API level the project probably targets, the compiler infers the type from the field being assigned. The casts add nothing, and lint flags them as redundant. The same pattern runs through the other holders, including TeamMemberListAdapter, ProjectAdapter, ProjectAdapterNew, TeamListSearchAdapter, QueryListAdapter and TeamListAdapter, so I'll clean them all up together.

The one cast I keep is (GradientDrawable) on rl_logo.getBackground().mutate(). getBackground returns a plain Drawable, not a generic type, so that cast is still required. It also still fails when the holder is created if the layout's background isn't a GradientDrawable. Field types, IDs and the order of the lookups stay exactly as they are. Dropping the casts doesn't add checking for a view whose type in the XML doesn't match its field. A simple check that each adapter's rows still inflate and bind should be enough.